Each site's "languageList" in the site JSON holds structured language entries, not bare strings. SiteConfig reads it as a list of strings, so the per-country supported languages don't match the data. The language selection needs real language entries per country.

Right now SiteConfig loops over the sites. For each country it adds the country to countryList. It also puts into supportLanguages whatever Gson parses from site.optString("languageList") with a TypeToken of List<String>, and it fills the default language, flag resource and phone prefix maps beside that. If the languageList entries are objects, Gson probably fails or gives unusable data when it tries to make strings from them. The fix is to parse into List<LangItem>, a bean in the same package as CurrencyBean and Domain. Keeping the Gson-plus-TypeToken approach keeps this in line with the code around it. Parsing each entry by hand with the JSON API would mean writing the field mapping twice.

The declared type of supportLanguages has to become a map to List<LangItem>. Every getter and caller that reads it as strings also needs a look. A test should load a sites document with object-valued languageList entries and check that the parsed LangItem fields match. It should also check that a site with no languageList (optString yields "") maps to null rather than throwing.